JunkPackages does not build against the rest of the code, which has moved to plain Kotlin and standard-library calls. It still depends on a helper with an unclear name for a case-insensitive name comparison. It also uses the old accessor style for the app component's context and for ItemRecord's package field. The scanner should compile again and behave the same way.

When building the junk map, the code compares each record's display name with its sub-directory path through `oo00Oo0O.oO0oOO0O(fileName, subDirPath, true)`. The trailing `true` means a case-insensitive equality check. I can replace it with `fileName.equals(subDirPath, true)`, which keeps the null guard and the ignore-case flag as they are. This follows the other files, which swap the same helper's `o00OooO` for `startsWith(..., false)`. The import then goes away. Other classes now read the app component's context as a property (`component.context`), so `token.context()` becomes `token.context` and `getPackageManager()` becomes `packageManager`. The `NameNotFoundException` fallback for the label stays.

In `normalizedPackage` I read `record.title` instead of `record.packageName`. ItemRecord probably keeps the package string in `title` now, but I still need to check what that field holds for every caller, or normalization will quietly change. A test should pin down that names differing only in case still skip the record, and that normalizing a known record gives the same package string as before.